Each Robolectric test class in the app's test suite carries its own copy of the same setup steps. Each one idles the main looper, signs in anonymously and checks for a user id, marks the onboarding as seen through a hard-coded preference key, builds the launcher with an intent, and follows the activities it starts. The copies have begun to drift: one class sets the onboarding flag and another does not, and each writes the preference key as a raw string. Tests should share these steps from one place, so they read as what the user and host do and stay in step with the app.

Today AccountTest keeps a private idle() that idles the main looper's shadow. Its @Before signs in anonymously, idles, and asserts that FirebaseAuth returns a uid. To launch, it builds LauncherActivity through Robolectric.buildActivity with an intent whose class name is set to Start.LAUNCHER, then calls setup, get and idle. The settings test repeats that pattern for SettingsActivity. It then fetches the fragment in R.id.settings by hand and asserts that it is an AccountFragment. The consent test writes "tutorial_onboarding" straight into the default shared preferences. EngageScreensTest and the watchlist tests carry near-identical idle(), sign-in and follow() code of their own.

The root problem is duplication. Each class re-derives how to start an activity "as the host would", and the onboarding key appears as a literal in several places. If OnboardingActivity ever renames its preference, these tests would quietly stop skipping onboarding, and they would fail in confusing ways. So I'm adding a package-private final class, Host, in the test source. It holds idle, await and awaitValue, onboardingShown (which uses OnboardingActivity.PREF_SHOWN), signIn (which returns the uid), view(link), start(type, intent), launch(intent), follow, shown, and database helpers for seeding and reading documents. The other obvious option was a shared abstract base test class. I'd rather not use it: the tests' @Before methods differ, since AccountTest must not pre-mark onboarding in every test, and static imports read more plainly than inherited state.

There is one subtlety in start(). It sets the component with intent.setClass(app, type) instead of relying on the caller's setClassName(app, Start.LAUNCHER). For launch() that is equivalent, provided Start.LAUNCHER names LauncherActivity, which I should confirm. For the settings test, the intent that Start.nextActivity returns already targets SettingsActivity, so overriding it with the same class changes nothing. The shown() helper should keep the original failure message style, reporting what actually was in the container, so a wrong screen is still easy to diagnose. For the consent test, onboardingShown() now runs before the prefs object is fetched. The test still asserts that "gdpr_consent" is absent, so order doesn't matter there.

In AccountTest I need to drop the now-unused imports: Uri, Looper, Fragment and Robolectric. The test still uses idle() after clicks, now through the static import, and still uses shadowOf for the next started activity and ShadowAlertDialog. The same trimming applies to EngageScreensTest. Its typed follow() also removes the InviteFriendsActivity cast. The watchlist test class gets the same treatment for home, map, read and start.

The behaviour the tests pin down should not move. A MAIN launch with onboarding seen and no consent stored finishes the launcher and goes on to the normal landing screen. The settings link routes to SettingsActivity. Tapping "account" shows AccountFragment, and deleting from there raises a confirmation dialog and clears the user. Running the existing suites unchanged in intent is the check that the helpers are faithful.